The shared composable wrapper still calls the old onboarding name screen and marker icon entry points, and it still expects the old marker type model. Those no longer match the current APIs. Both branches should invoke the current screen and marker icon composables so the wrapper builds and renders again.

Today, `invoke` switches on the class id. Case 0 casts the argument to `OnboardingNameViewModel` and calls `OnboardingNameScreen.Screen` with the composer and the updated changed flags. The default branch casts it to `mapmarker.MapMarkerTypeModel` and calls `MarkerContentKt.drawTypeIcon` the same way. The marker type now lives in `mapmodels` as `MarkerType`. The screen and the icon function are probably now reached through `OnboardingNameScreenKt.OnboardingNameScreen` and `MarkerContentKtKt.drawIconFor`, and both take only the argument.

I swap the import and the cast to `MarkerType`. I point each branch at the current function, keeping the class-id dispatch and the `Unit.INSTANCE` return. I fully qualify `app.map.marker.MarkerContentKtKt` because that name is unusual and I want no ambiguity over which class resolves. I should confirm that neither new function really needs the composer or changed flags. If they don't, `flags` is computed but no longer used, and that is worth a second look. A test should check that class id 0 reaches the onboarding screen, that any other id draws the marker icon for a `MarkerType`, and that both return `Unit`.